Downloads misbehave in a few ways. Each item in a 3D game batch should be queued with its own details, including its question id, but today it is not. Fetching a download address should reach the player's getdlurl endpoint over https, matching the rest of the app. And a finished download sometimes stays in the service's active list, for example when a download with no address was queued before it. That stale entry keeps the service's bookkeeping wrong.

In the 3D game loop I build mBundle3DGame1 for each cursor row, copying bookId and videoCount and setting that row's quesitionId. I then hand the outer mBundle3DGame to the DownloadThread anyway, so the per-row bundle is never used. The thread has to get mBundle3DGame1. The download-address request posts to getdlurl over plain http. It should use https, and WebVideoPageActivity builds the same request, so it needs the same switch.

The finally block in DownloadThread walks threadList and removes the first entry whose getDownloadUrl() equals mDownUrl. If an earlier entry has no address, calling equals on its null URL probably throws. The loop then stops and this thread stays listed. Two threads with the same address could also remove each other's entries. Comparing each entry to this thread by identity avoids both problems, and each thread removes exactly itself, which is what the comment about stopping the timer needs.

The test should queue a download with no address first and a good one second, then wait for the good one to finish. It should check that no threadList entry still reports that URL, that the saved file's bytes match what the server sent, and that getdlurl was requested over https.